Several general-purpose helpers are only reachable through the weather-specific WeatherUtils2 class. These include safe string-to-double parsing, day difference in a given time zone, distance between two coordinates, the China and Shanghai time-zone checks, the UI-process check and date-string-to-timestamp conversion. The parsers, the home view model and the air-quality screen each reach into that class for them. I want these helpers to live in the shared app utility class, and every caller to use them from there with no change in behaviour. That keeps common logic in one predictable place and lets callers stop depending on WeatherUtils2.

Today the Caiyun parser calls WeatherUtils2 in several places. It uses getDayDiff to find today's entry in the astro map. It uses haversineDistance with parseDoubleSafe to compute the station distance string. It checks isShanghaiTimeZone after the time zone is assigned. It re-validates the possibly geocoded mCityLon and mCityLat through parseDoubleSafe before calling TotemLocation.isValidLocaiton. It gates the rain-map, glow and tide requests on isProcessUi and isChinaTimeZone. None of these helpers is about weather data. They are plain parsing, date, geo and process utilities that happen to sit under a weather-specific name.

The need is consolidation. These helpers belong with the other app-wide utilities in AppUtils, and callers should name the operation rather than the old home. In AppUtils they become stringToDouble, getDaysBetween, getDistance, isChinaTimeZone, isShanghaiTimeZone, isProcessUi and convertDate2Timestamp. One option is to leave WeatherUtils2 in place as thin forwarding wrappers. I would rather repoint every call site directly, because wrappers keep the misleading dependency alive and invite new callers to use them. Whether WeatherUtils2 can then lose these methods, or the class entirely, still needs a look across the project once all callers have moved.

Behaviour has to carry over exactly, and a few spots are sensitive. First, getDaysBetween must keep getDayDiff's argument order and sign convention. The Caiyun parser passes (currentTime, obsDate, tz) and compares with 0. AirQualityFragment passes (obsDate, now, tz) and treats -1 as "yesterday", so a flipped sign would mislabel days there. Second, stringToDouble must return the same value parseDoubleSafe gives for null, empty or malformed input. isValidLocaiton decides, from that value, whether the request is rejected with -801058, and BigJsonWeatherParser feeds it into its latitude and longitude. Third, getDistance must keep the same parameter order (lon, lat, lon, lat) and units, because the result is rounded into a string. Finally, the isShanghai call still has to run after mTimeZone is set, as the existing comment says.

Other files move in step. WeatherDataViewModel swaps its parsing and China time-zone checks and its import. BigJsonWeatherParser swaps its coordinate parsing and the life-index day conversion, which must still use the city's time zone. AirQualityFragment swaps its time-zone gate and day differences. There are probably further call sites elsewhere in the project, and the build will catch any that are missed once the old methods go away.

Tests should pin down the AppUtils versions directly. getDaysBetween should return 0 for the same calendar day, -1 for the previous day and +1 for the next, including a case near midnight where the city's zone and the device zone disagree. stringToDouble should match the old fallback for null, empty and non-numeric strings. getDistance should give a known distance for a fixed pair of points. isChinaTimeZone and isShanghaiTimeZone should cover China and non-China zone ids. convertDate2Timestamp should respect the zone it is given rather than the device zone.